The loading-indicator helpers in the safebox list screen use a misspelled parameter name, "visiable", and in one place an underscore-prefixed "_visiable", for the View visibility value they receive. This looks sloppy, makes the code harder to search, and clashes with Android's own "visibility" naming. The parameters should be spelled correctly and consistently across these methods. Behaviour must not change: the progress bar and the swipe-refresh spinner must show and hide exactly as they do now, on and off the main thread.

Three methods take a visibility int: updateLoadingView, setRefreshing and the public setMpbLoadingShowOrHide. All three call it "visiable", and setRefreshing writes it as "_visiable". The logic is the same in updateLoadingView and setMpbLoadingShowOrHide. GONE becomes INVISIBLE on loadingBar so the bar keeps its space, and GONE also stops the refresh spinner through setRefreshing. Any other value goes straight to loadingBar. setRefreshing starts the SwipeRefreshLayout only for VISIBLE, but the other two call it only with GONE. When setMpbLoadingShowOrHide runs off the main thread, it posts to the main thread with Observable.just(1) and calls updateLoadingView there.

The fix is a pure rename to "visibility" in all three methods. It is local to each method because these are parameters. The one catch is the lambda in setMpbLoadingShowOrHide: it captures the parameter, so the name inside it must change too. The parameter is final in updateLoadingView and effectively final in setMpbLoadingShowOrHide, so the capture still compiles. I will leave the unused Integer parameter, the throws clause and the ordering of the setRefreshing calls alone. Changing them would go beyond a naming fix and might change behaviour. I will also leave the Javadoc and the inline comments as they are, since they describe behaviour, not the parameter name.

Callers outside the file pass arguments by position, so they are unaffected. Still, I should grep the project for other "visiable" spellings so the naming stays consistent. No test needs new assertions. Existing behaviour to keep is GONE giving INVISIBLE and stopping the spinner, and VISIBLE showing the bar without starting it.